In the order detail screen, the local variable that holds an address's district is spelled "istrict" in four places where the full address string is built. It looks like a typo for "district". It makes the address-building code harder to read and search, and a reader could take it for a different field. The four places are the header display, the two places that update the order without reloading, and the helper that blanks out empty or "null" parts. Please give it the proper name everywhere. How addresses are built and shown must not change at all.

Four places in MyOrderDetailActivity read the address parts from the address object: getProvince, getCity, getDistrict, getStreet and getAddress. Each joins them into addressD with plain string concatenation. Each time, the district value goes into a local named "istrict". Two of these places are the branches that call updateOrderWithoutReload. One is the block that sets userInfoTxt and logs the address. The last is the helper that replaces empty or "null" parts with empty strings before checking StringUtils.isEmpty(addressD). The name is simply a misspelling of the getter it comes from. Nothing else suggests it means something different.

The fix is a pure rename to "district" in every spot. The name is local to each block, so no field, parameter or other file is involved, and no other code file needs to change. I thought about pulling the repeated concatenation into one shared helper while I am here. But the blocks behave differently. The display path and the update paths join parts with no separator, and a null part prints as "null". The cleaning helper strips those first. Merging them would change what users see, which goes beyond a rename, so I keep this change strictly to the name.

The edge case that matters is in the cleaning helper. There the variable is both checked and reassigned, in the TextUtils.isEmpty test, in the "null".equalsIgnoreCase test, and in the assignment to "". Every one of those uses has to move to the new name together. If I miss one, the code might still compile against a leftover name, or it might not compile at all. Each block declares its own local, so renaming block by block cannot collide with another block's variable.

There is no behaviour change to test. A build that compiles, plus a search that turns up no "istrict" left as a whole word in the file, is the real check. If there are tests for how the address string is formed, they should still pass and give the same output. That includes the case where every part is empty or "null" and the helper's emptiness check decides what happens next.